The SDK picks coroutine dispatchers through opaque helpers such as kd.f1_2.b() and kd.f1_2.a(). Because of this, nobody can tell which thread pool building detection or POI category conversion runs on. The wanted outcome is that these call sites say explicitly which standard dispatcher they use, so threading is clear and easy to maintain.

In ZaltarenPositioner, the dispatcher handed to WifiScansBuildingsInput comes from kd.f1_2.b(). In the POI category conversion, each async call uses kd.f1_2.a(). Neither name says what pool it returns, so reading the code gives no hint of the threading. I'm replacing them with the kotlinx.coroutines Dispatchers directly. I use Dispatchers.IO for building detection, since it goes through ApScanMatcher and the modelApsDao database. I use Dispatchers.Default for the per-category toRoomPoiCategory mapping, which is probably CPU-bound. I pick these based on what each call site does. I still need to check that the old helpers returned matching pools, so the threading behaviour doesn't change without anyone noticing.

Other files probably call kd.f1_2 as well. They need the same replacement, and I need to see if the helper can go once nothing uses it. Each file that changes needs a kotlinx.coroutines.Dispatchers import. Tests should check that building detection and domainToRoomPoiCategories still give the same results, and that neither runs on the main thread.